In the files screen, the method that fills the grid with stored files keeps its file list in a variable named as if it held job descriptions. The name misleads anyone reading or maintaining the binding code. It should describe what the list actually holds, with behaviour unchanged.

DoDataBind in frmFiles declares a List of ClassFiles.ClassFile called arrJobDescriptions. It fills that list from m_objApp.DB().m_objClassFiles.GetFilesList with an empty search string, which the comment says binds every stored file row. It then passes the list to a lstFiles adapter and sets that adapter on grdMain. Nothing in the method involves job descriptions. The name probably comes from a similar screen and was never updated, and now it suggests the wrong data source.

I will rename the local to arrFiles and update its two uses, the assignment and the adapter constructor argument. It is a method-local variable, so no other file or method can refer to it and nothing else needs to change. The query, the adapter and the grid binding stay exactly as they are. Because behaviour is unchanged, no new test is needed. At most a quick check that the screen still lists every stored file confirms the rename missed nothing.